Users cannot give their profile a picture today. They should be able to upload an image as their avatar, have it appear on their profile once the profile is refreshed from the server, and later remove it so the profile shows no avatar again.

The profile repository tests cover loading profiles and the ALREADY_EXISTS failure on update, where the stored profile stays as it was. No test covers the avatar field. I want the repository to accept an image, probably as a BytesImage wrapping raw bytes, and upload it through the backend. After a forced refresh with fetchCurrentProfile(forceRefresh = true), the profile's avatar should point at the uploaded blob. Removing the avatar should clear it from the locally stored profile. The upload and removal calls still need wiring through the API stub and the fake backend, so those other files change too.

The test should check what a user would notice, not how the work is done inside. The avatar URL ends in ".jpg". Its last path segment names a blob that exists in backend.state.blobs. After removal, the stored profile's avatar is null. Putting the avatar string in the assertTrue message makes a failure easy to read. I am not checking the bytes or the re-encoding here, because that belongs to the image pipeline.